The two-finger scroll check in SettingsTest builds its multi-pointer touch events by hand with its own inline helper. TrackpadAndNotesTest has a private helper that does the same work. Synthetic touch input should be built in one place that all UI tests share. That keeps the tests consistent, makes new gesture tests cheap to write, and stops each copy from drifting to different timestamps or pointer setups.

Right now the SettingsTest scroll test defines a local `event` function inside the test. It fixes the pointer count at two and hardcodes x at 10f + 20·i, so the fingers sit at 10 and 30. It also passes 0 for both downTime and eventTime, and it dispatches ACTION_DOWN through the simple single-pointer `obtain` overload. TrackpadAndNotesTest already has a better private `touch(view, action, vararg points)`. It takes one pointer per coordinate pair and stamps events with `SystemClock.uptimeMillis()`. I will move that helper into the shared testsupport file, next to `openControl` and `awaitControl`, make it public, and delete the private copy. That also lets TrackpadAndNotesTest drop its SystemClock import and import the shared `touch` instead.

In SettingsTest I will express the same gesture through `touch`. It starts with a down at (10,10), then a pointer-down for index 1 with fingers at (10,10) and (30,10), then a move of both fingers to y 60. The coordinates stay the same as in the old inline code. The timestamps change, because events now use the current uptime instead of 0. That should probably not affect the scroll logic, but the test should still verify that `mouseScroll 0 50` arrives. The 50-pixel vertical delta has to stay intact for that assertion to pass.